The post-list screens (the praise list, "my posts" from Mine → 我的动态, another user's posts, and the all-topics list) currently fail to build, so none of them can be opened. Their response callbacks use view lookups and an empty-page setup that no longer match the rest of the project. They should compile and behave as intended again: refreshing stops when a response or failure arrives, an empty list shows the dynamic empty page with a "去发布" button, and the add-post button is shown or hidden correctly.

In `PraiseListCallback`, `onSuccess` and `onFailure` call `activity.findViewById<DutaSmartRefreshLayout>(R.id.layout_refresh)` and then call `setRefreshing(false)` on the result directly. `onSuccess` also assigns the `ll_add_push` lookup straight to a non-null `LinearLayout`. The empty state is built with `EmptyRetryCallbacks.instance` and finished with `.build()`. In this project the lookup probably returns a nullable type, so those direct uses don't compile. The sibling `MyDynamicListCallback` already uses `EmptyPageRetryListener2` and `.show()`, which suggests the empty-page API has moved on and the praise list was left behind. That sibling has its own drift: it calls `setType` where `setEmptyType` is the name everyone else uses.

I'll assert non-null with `!!` at each lookup rather than switch to safe calls. These views are probably always in the layout when the callback fires, so a silent `?.` would only hide a broken layout. A crash makes that obvious. I'll pass `EmptyPageRetryListener2` with `.show()` so the praise list matches the my-posts callback. The same lookup fix applies to `TopicListCallback3` and `AllDynamicTopicActivity.initData`. `TopicListCallback3` reaches into the activity through `getTopicList` and `getAdapter`, so the activity needs static-style accessors for those. The activity's `ImageLoader` import also has to point at its current package.

The pagination logic stays as it is: page 1 replaces the list, and a failure past page 1 steps the page index back. A Robolectric test should start from Main, open 我的动态 and the other post lists, and check three things. With empty data, the "去发布" empty page appears. The refresh indicator is off after the response. `ll_add_push` is visible on one's own list and gone for another user.